The HELLO tab test covers three states: no HELLO, one HELLO, and a list of several HELLOs where a long press deletes one. It never checks what a plain tap on a row in that list does. Tapping a HELLO in the list should open that HELLO's options screen, which offers things like "Invite People". If that navigation broke, no test would catch it. The test should cover the tap as well, and the class comment should describe what the list supports.

The test accounts should also use a hello-specific example domain instead of the generic one.

Today tabShowsNoneOneOrSeveralHellos registers Grace, checks the empty container, adds HELLOs, and waits for the RecyclerView to become visible with two items. It then long-presses "Kitchen" and confirms the delete dialog. Between the list appearing and the long press, a short tap on a row is never exercised. The tap is the main way a user reaches a HELLO's options, so I want it pinned down in the same flow. I don't want a separate test, because setting up two HELLOs is the costly part and the list is already there.

The sibling RegisterHelloTest already shows the pattern I'll follow. It takes the next started activity from shadowOf(tab.requireActivity()) and hands it to StartApp.start. I'll do the same here. I'll tap the row holding "Lounge" using the existing rowOf and findText helpers, then read the next started Intent. I'll assert its component class is MoreHelloOptionsActivity, launch it, and await "Invite People" somewhere in its decor view. Checking only the Intent would miss a screen that fails to inflate or never shows its options. Launching it catches that too.

Order matters. I tap "Lounge" while both rows are still present, then long-press "Kitchen". That way the delete path keeps working on a different row and still ends with one HELLO. Starting the options activity creates a separate Activity. The list fragment should stay usable afterwards, but I'll keep the long press running against the same list reference. If the options activity changes anything shared, the later steps will show it. That needs a look if they turn flaky.

This needs imports for Activity, Intent, MoreHelloOptionsActivity and the static shadowOf. I'll also move the account email to grace@hello.example, in line with the other HELLO tests switching to that domain. Finally, I'll update the class Javadoc so it says a tap opens a HELLO's options and a long press deletes one.